The update check still goes to a fixed placeholder host instead of the app's own data server, so "check for updates" in settings never works against the real backend or a test server. The check should use the same server the app already talks to, so new packages can be found and downloaded.

Right now AppUpdater builds its check request from checkUrl, a hardcoded absolute URL on a separate update host, and fills in channel and version with String.format. Every other request the app makes probably goes through ServerUrls, so the update check is the only one that ignores the configured server. Because of that, a test that points the app at a local server can't exercise the update row in settings. I'll keep only the path and query template as checkPath and prefix it at request time with ServerUrls.prodUrl, with the "/?PROTOID=" suffix stripped off so I get the bare base. I do this at call time, not once in a static field, so a server swapped in by tests is picked up. Two things I need to confirm: that prodUrl always ends in that exact suffix, and whether anything outside this class still reads checkUrl.

The returned "uri" and the rest of the reply handling stay as they are. A test should reset SettingsHome.lastCheckTime, tap the update row, and then wait until getDownloadedPath for the package URI on the test server is non-empty.